Two failures cause trouble here. A share of the launcher icon whose cache write fails can leave the output stream open. An exception with no message can make the gallery-open error logging itself fail. Both should be handled cleanly, so errors stay contained and no file handles leak.

In the share path I open a FileOutputStream on image.png in the external cache, then compress the icon, flush, and close by hand. If compress or flush throws, the close is skipped and the stream stays open. The catch then aborts the share with a RuntimeException. Moving the stream into try-with-resources closes it on every path and keeps that catch behaviour as it is. In the gallery click handler, Log.i gets e.getMessage(), which can be null. Android's Log rejects a null message, so the handler meant to swallow the error could itself throw. Wrapping the message in String.valueOf logs "null" in that case.

The edit screen's save routine in another file gets the same stream cleanup, so I'm keeping the pattern consistent. A test should pin two things: a message-less exception from the picker is logged without crashing, and a failing write still aborts the share while leaving the stream closed.